Online race events sent to participants go out through a Packet API that is being moved off setData. The race's event broadcasts and per-participant sends need to fill their packets the way the rest of the networking now does. Otherwise they stop building, or fall out of step with the other senders.

Today AbstractOnlineRace sends race events in two places. One is the loop that broadcasts a game net event to members; the other sends a single event to one participant. Each fetches a Packet from connector.getHandlerAt(Methods.onOnlineRaceEvent.getId()), fills it with setData on the proto's byte array, sets the remote address and sends it reliably on the member's connection. The other senders (OnlineRaceEndpoint and LobbyManager) are switching from setData to writeBytes. The client side is moving to pooled packets over UDP, so packet bodies are probably meant to be written into a buffer rather than assigned wholesale. I switch both race sends to writeBytes too, so every sender fills packets one way.

One thing to check is whether a handler packet that is reused keeps bytes from an earlier send. Appending instead of replacing could concatenate payloads. Getting a fresh packet from getHandlerAt per send, as here, probably avoids that, but the pool's reset needs a look. A test should send two events to the same participant in a row and check that each received payload decodes to exactly its own event proto.